The list screens (trending, category drawer and category grid on Home, recently viewed, and the tips list) have no tests for what a recycled row shows. A row first bound to a recipe, category or tip that has a photo can be rebound to one that has none. When the first photo finishes loading, it may land on the wrong row instead of the outline icon or default avatar. Home is also untested against a server that sends a category without its recipe list. The tests need shared helpers in the base class so they can exercise both cases.

The abstract test base already sets up logins and the test server, and it reads back the texts on screen. It has no way to bend one server answer into the shape another server might send, and no way to drive a RecyclerView through recycling by hand. Both are needed. Rows with a missing photo (null, empty, or the string "false") should show a placeholder. A load started for an earlier binding must not overwrite it once the row has been reused. A category answered without its "recipes" field should still render, with an empty list.

To rewrite answers, I can't patch the server's fixtures for each test, because that affects every test. Instead I rebuild the client the way RecipeApiProvider does: a Retrofit with the server's baseUrl, the Gson converter, and an OkHttp client carrying AuthInterceptor. Then I add one more interceptor. It passes through any request whose encoded path doesn't end in "/" plus the given path. For a match, it reads the body, applies the caller's UnaryOperator<String>, and rebuilds the response with the same content type. I assign the result straight to RecipeApiProvider.service. That keeps the auth header real, and it probably shadows whatever getService would otherwise build. I should check that getService returns an already-set service instead of rebuilding it.

For recycling, scrolling in Robolectric is unreliable, so I call the adapter directly. I create two holders of view type 0 and bind both to item 0, whose photo is loading. Then I rebind the first holder to item 1, which has no photo. I wait with idleUntil until the other holder's ImageView has a drawable not created from a resource, meaning the real photo arrived. Then I return the resource id shown by the rebound row. If the bug exists, that id is -1 instead of the placeholder. Waiting on the untouched holder guards against a test passing before the load ever completes. Item 0's url has to point at the test server so the load actually finishes.

Callers cover the trending list, the menu, the grid, recent rows and tips, expecting ic_outline_image_24 or avatar. The adapters probably need fixes so they cancel or ignore stale loads and set the placeholder on empty urls. A Home test strips "recipes" from the first category and checks the rest still shows.